When a sync fails because the server can't be reached, the stored synchronize-error event's data doesn't carry the error description and connection state as top-level keys. Anyone reading that event afterwards cannot see why sync failed. The payload should be a plain JSON object with those two fields.

The builder fills an org.json JSONObject with "ErrorDescription" and "ConnectState" and then hands that object to GsonHelper.getDefaultGson().toJson. Gson doesn't know JSONObject. It reflects over the object's internal fields, so the output follows JSONObject's private layout, probably a wrapper around its internal map, instead of the two keys we put in. The existing comment already admits this. Because JSONObject.toString() already produces exactly the object we built, I'll return data.toString() and drop the GsonHelper import.

I could instead build a Gson JsonObject or a small DTO. That would work, but it adds a type and changes more code for no gain, since the JSONObject is already assembled. The existing catch still returns an empty string on failure. For the test, I'll force a download with the cloud stopped, read AggregateData of the SynchronizeError event, parse it with JSONObject, and assert that ErrorDescription is non-empty and ConnectState is present.